The Robolectric tests each carry their own copies of the same setup plumbing: writing values into the database, building an activity and idling it, waiting on background work, and creating test pictures. These copies drift apart and bury what each test actually checks. Tests should lean on one shared test helper instead, so they stay short and behave the same way.

In UserSearchFragmentTest I keep a package-private static put(path, value) that calls FirebaseDatabase.getInstance().getReference(path).setValue(value). host() builds Host through Robolectric.buildActivity(...).setup().get() and then calls TestData.idle(). MessageActivityTest, GroupsTest and GroupsFragmentTest each repeat parts of the same pattern: a local database write, manual activity building followed by idle, and in MessageActivityTest an await loop and a hand-built bitmap file. Each copy of this plumbing is a place where idling or write timing can quietly differ from test to test. So I am moving it into TestData: put, open for an activity class, start for one with an intent, value with a type, tap, picture, assertOpens. Then I cut the local copies.

For this file, the local put goes away in favour of a static import of TestData.put. host() returns TestData.open(Host.class), which makes the FirebaseDatabase and Robolectric imports unused. TestData.put and TestData.open need a look to confirm they still do what this file relied on: a plain setValue, and setup followed by idle. If the shared put idles after writing, the seeded users will be visible earlier than before, which is harmless here. The existing search assertions should pass unchanged.